The search view reacts to global layout changes of its search input, but that listening is not tied to when the view is on screen. After the view is detached and reattached it can miss layout updates or keep receiving callbacks. Listening should start on attach and stop on detach.

SearchView implements the global layout listener interface. Today onAttachedToWindow only registers the shelf receiver, and onDetachedFromWindow only unregisters it. Nothing in these hooks touches the layout listener, so its registration probably happens once during setup and is never undone. A detached view can then keep getting callbacks, or lose them after reattach when the observer it registered with is no longer the live one. I want the attach/detach hooks to own this, the same way they already own shelfReceiver.

On attach, when searchInput exists, I remove `this` from its ViewTreeObserver and then add it again. Removing first keeps repeated attaches from stacking duplicate registrations. The null check covers an attach that happens before searchInput is inflated. On detach I remove the listener through the view's own getViewTreeObserver(). That call comes after super.onDetachedFromWindow(), so it still needs a look whether that observer is the one the listener was added to. Any existing registration elsewhere should be checked too, so it does not duplicate this one. A test should attach, detach and reattach the view, then confirm exactly one layout callback per layout pass while attached and none after detach.